A TV that the IR wizard saves from a template shows a power button on its card's details screen, but nothing confirms that the button works. Tapping power on a saved TV's details screen should send the template's power key through the IR hub to that TV. Without that, a saved remote looks usable but may do nothing.

Right now IrTvCardTest only checks that R.id.buttonPower appears on the details screen after wizard.finish(). A button that shows but stays disabled, or that does nothing when tapped, would still pass. I want the details-screen remote to act on the template's keys the same way the wizard's remote does. So the test should first wait until buttonPower is enabled, not just present. Then it clicks power, takes the single device on irHub, and waits for that device's events to include one that starts with "Living room TV: POWER".

Checking the event's prefix, rather than an exact string, leaves room for extra detail after the key. The learn path belongs to a different case. The wizard test in IrAndCaptureScreensTest now builds the Samsung template without POWER, so tapping "On off" there still asks the hub to learn the key. Here, the template we save from probably needs to include POWER so the key is sent straight away. I should check how this test sets up its template.